The area picker code in the upload-info screen reads from OptionData's province, city and county lists through layers of casts, such as `as Area` and `as ArrayList<*>`. Every lookup is hard to read, and the compiler cannot check that the nesting is right, so a wrong type only shows up as a crash at run time. The area lists should be read as the typed data they are. The screen must keep behaving exactly as it does now: the same selected names, ids and joined display text, and the same search for a county by name.

Today the fragment walks OptionData.areaList1 in three nested loops to find a county by name. It only compares third-level names and stops its work once isFind is set. The picker callback turns the three selected indices into names and ids. Each step casts: an element of areaList1 to Area, an element of areaList2 to ArrayList<*> and then its item to Area, and an element of areaList3 through two ArrayList<*> casts before reaching Area. The callback builds tx by joining tx1, tx2 and tx3 with no separator. It also sets option1Id through option3Id and province, city and county.

The casts are there because the lists were probably untyped, or typed too loosely, so each access had to assert its own shape. Now the lists carry their element types: a list of Area, a list of lists of Area, and a third level nested once more. With that, the casts are redundant and only add noise and warnings. The clean fix is to drop them and index directly, for example OptionData.areaList3[options1][options2][options3].name. The other option would be a small helper that resolves a triple of indices, but it is unneeded once the types are right. It would also hide the simple structure that the existing comment describes.

Behaviour should not move. The names, ids, joined text and the find loop's logic all stay as they are. One edge case changes its symptom slightly. If the three indices do not address matching entries, a bad index still throws from the list lookup, but a wrong element type can no longer appear, so there is no ClassCastException path left. The same cleanup has to happen in the user-info screen's area search and picker, which uses getName and getId, and anywhere else that casts these lists. Any remaining callers still need a look so that nothing depends on the old loose types.

A test should pin down the data flow. It should check that picking indices (0, 1, 2) gives the names of province 0, city 1 of that province, and county 2 of that city. It should check that tx is their concatenation, and that the three ids match the same entries. It should also check that the name search still matches only at the third level.